The comment-listing task stores the parsed "data" array in a variable called galleryJson, though it holds comments, not gallery items. This name looks copied from the gallery loader and misleads readers. Local names in these loaders should describe what they actually hold.

When the response code is "100", AsynkTaskListarComentarios reads the "data" array into galleryJson. It then loops over it and builds a ComentarioVO from each entry. The name is left over from another loader. Someone reading the loop could think it handles gallery photos. The sibling loaders have the same kind of problem with busquedaPremios, which names product, photo and payment objects. I'm cleaning up all of those together so every loader names its locals after what it parses.

The right name is comentariosJson, matching the ComentarioVO items built from it. It's a pure rename inside one method. The keys read, the loop bounds, the check on code "100" and the return values all stay the same. So I only need to update the declaration and each use of the array in the loop. No test should see any change. A run against a sample "data" payload should still build the same comment list as before.